The screen code builds backgrounds and buttons by passing bare integers such as 0, 1, 2 and 3 as the type argument. It also checks the drag state against a literal -1. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. The calls should state their intent through named values, with no change in behaviour.

Today CreditScreen builds its background with type 0 and its back button with type 0. It decides whether to auto-scroll the credit details by comparing mActivePointerId with -1. The other screens do the same thing: popups use 1 or 2 for TxtBackground, PlayScreen's box uses 3, and popup buttons use 2. The meaning of each number lives only inside TxtBackground and Button, so every call site is opaque.

I'll give each type value a name on the owning class: TxtBackground.TYPE_FULL_SCREEN, TYPE_GENERAL_POPUP, TYPE_QUIT_POPUP and TYPE_POPUP_1, plus Button.TYPE_BACK and TYPE_POPUP. Then I'll use those names everywhere, including LevelTransitionPopupScreen, PlayScreen and the quit and rate-me popups. Putting the names on the owning class, and not on one shared holder, keeps each one next to the code that reads it. Every name has to map to exactly the old number, so rendering stays identical. In CreditScreen I'll compare against INVALID_POINTER_ID, which must still equal -1; I need to check where it is declared. I can't find a useful unit test for this. The check is that every screen looks and scrolls exactly as before.